On the post screen, the title shown after a post loads is always taken from a hard-coded first index. The index should come from the app's native position lookup for the current API client id, so that the title selection follows that lookup.

Today the post callback saves the response JSON under its postId and sets up the background. It then builds a titles list holding only the current post's title and sets titleView from titles.get(0), with the index fixed in place. I want that index to come from the activity's native method instead, called with onlineDao.apiClient.id. The activity declares that method and loads its native library in a static initializer, so it is bound before any callback can run. I'm keeping the single-entry list and the rest of the flow unchanged, including setSelected, hiding the loading indicator and applyAccessGate.

The main edge case is the returned value. The list has exactly one entry, so only 0 is a valid index, and anything else makes get throw IndexOutOfBoundsException. The comment should say this plainly. Whether the callback should guard against other values still needs a look. A test should pin down that, with the library loaded and the lookup returning 0, titleView shows the post's title once loading finishes.